The data-binding constructors clear each bound view's tag with a redundant `(Object)null` cast, e.g. `setTag((Object)null)`. The cast is noise that makes these classes harder to read and inconsistent with ordinary code. The calls should be written as plain `setTag(null)` throughout the bindings, with no change in what the constructors do.

In the ConversationAvailabilityDayBinding constructor, the parent's fields (statusIcon, availabilityView, dateLabel) and the local mboundView fields each have their tag cleared with `setTag((Object)null)` before `setRootTag(root)`. The `(Object)` cast adds nothing. `setTag(null)` compiles to the same call, probably because `View.setTag` has only one single-argument overload, taking `Object`, and so has nothing to tell apart. The two-argument keyed `setTag` does not conflict with a one-argument null. Removing the cast leaves behaviour the same: the lookup tags are still cleared, and the constructor still ends by requesting a full rebind.

The same pattern appears in many other binding classes, such as LanguageFieldsBinding, ReviewAboutGuestBinding2, RatingStarsBinding and the various row and card bindings. I update all of them so the style stays uniform, and not just this file. I leave the casts on the bindings array entries alone, since they are needed to pick the typed views. Compiling is the real check here. A binding test that verifies tags are null after construction would still pass unchanged.